Three tests in the map activity test class each start with the same seven lines of setup. Each one turns on the game-map A/B flag, waits for the test source to take it up, saves and applies a fresh avatar, builds the map activity and idles it. Because the block is copied three times, a change to how the map gets opened has to be made in three places, and the copies can drift apart. I want one shared way to open the map in map mode for a user with an avatar. Test behaviour should not change.

Today, inMapModeAWonLevelPaysItsCoinsAndUnlocksTheNextLevel, aFirstTimeUserGoesThroughTheGameGuideByDoingWhatEachStepSays and aMapLevelDressesItsAvatarOnTheMainThreadWhereClothesTapsChangeIt each start with the same preamble. It sets "enable_gamemap" on issue "issue-84rt00ds7" through StandInIssues and waits on IssueBridge.enabled. It creates an AvatarInfo, saves it and pushes it into EditorViewHolder's instance. Then it builds RenriMexMapActivity with an empty Intent via Robolectric, calls setup, and runs idle(10). Only after that do the tests differ. In other test classes I am pulling the same kind of copied opening into a private helper, and this class should do the same.

I'll add a private function, mapInMapMode, that does that preamble and returns the activity. A short doc comment will say what state it stands for: the map as the game's entrance opens it, in the map group, for a user with an avatar. To keep the order exactly as it is now, the idle(10) happens inside the helper before the activity is returned, using also on the built activity. Each test's setup then becomes one call that assigns map.

I considered moving this into a @Before method, but not every test in the class necessarily wants the flag turned on or the map opened. A method that runs before each test would force that state on all of them, and that needs a closer look first. A helper that each test calls is the smaller step and keeps the existing tests unchanged. I also considered leaving the avatar as a parameter, but all three callers use a default AvatarInfo and nothing reads it afterwards, so the helper creates its own.

Edge cases are mostly about ordering. The waitFor on IssueBridge.enabled must still run before the activity is built, and the avatar has to be saved and applied before setup, so the helper keeps the exact order of the current code. idle stays a private member of the class, so the helper can call it. The testing rule object is used inside the helper as well, and that works because both are members of the class. Nothing else in this file has to change, and the tests' bodies after setup stay as they are.

No new test is needed, since this is a behaviour-preserving refactor. The three existing tests are the check: they should pass unchanged. That confirms the helper reproduces the old setup, with the guide appearing on a first visit, the level_1 tag being found, and the GameDistributeDialog opening.